Dropdown lookups sometimes come back with the wrong data. When a dropdown type contains an underscore or a percent sign, `findDropDownByType` caches it under a single shared key, so different such types overwrite and return each other's lists. Every type should get its own cached list, and looking up one dropdown should never return another's values.

Right now `findDropDownByType` caches in "standardMaster_dropdown" with a SpEL key that falls back to the fixed string 'drop_down' whenever the type matches `.*([_%]).*`. Any two types with an underscore share that one entry. Say "Marital_Status" is read first: a later "Blood_Group" lookup then gets the marital-status list straight from the cache. Meanwhile `findAllDropDownNames` caches in "standardMaster" under the same literal 'drop_down'. Those are different cache names, so the two should not collide in a per-name store. The duplicated literal is still confusing, and it would probably clash if the cache manager shares one keyspace. I'll make the per-type key simply 'drop_down_' + #type for every value. I'll rename the all-names key to 'drop_down_names' and update both Javadocs.

I could escape or normalise the special characters instead. That gains nothing, because the type string is passed unchanged to the DAO as well as used to build the cache key, and the collapse has no use. If type is null, the key probably becomes 'drop_down_null', which is distinct and harmless. Any @CacheEvict or manual eviction elsewhere that targets 'drop_down' or the old per-type scheme still needs a look so entries still get evicted. A test should call `findDropDownByType` with two different underscore-containing types and assert that each returns its own list, then check that `findAllDropDownNames` is cached independently.